Adding a playlist by signing in only works through the Compose settings UI, which drives it with mutable UI state and callbacks. Callers outside that form, such as a plain sign-in path, need to add a playlist from a name, host, username and password. They should get back just an error message, or nothing on success.

Today `addPlaylistAfterSignIn` takes `XtreamCredentials`, a `PlaylistDraft`, an `onDone` callback, an `added` value, and two `MutableState` holders for the error and checking flags. On failure it writes the sign-in message into `error` and clears `checking`. On success it calls `onDone`, so only a composable that owns those states can use it. I'd rather not fork the sign-in-then-add logic. Instead I'll wrap it: build throwaway `mutableStateOf` holders, normalise the host with `XtreamCredentials.normalizeHost`, pass an empty `onDone` and empty `added`, and return `error.value` once the suspend call finishes. Null then means success. I'm also switching the failure text to the `signInMessage` extension form on the throwable, which probably has to exist elsewhere.

The edge to watch is that the error state starts null, so a failure whose message is itself null would read as success. That needs a look. A test should pin that a rejected login returns a non-null message and that an accepted one adds the playlist and returns null.